SplashActivity still points at the old locations and names of shared helpers. It imports LanguageRegistry from the old registry package and calls the analytics tracker's trackEvent for the language-selected event. Other parts of the app now use the consolidated app.language.LanguageRegistry and the tracker's logEvent. The splash screen needs to follow suit so it builds and keeps reporting language choices.

In SplashActivity, the language-selection handler does several things. It flags a post-language-change call when the chosen locale differs from the saved one. It sends a "user_action" / "Language selected" event through AnalyticsTracker.trackEvent. It stores the language name, path part and locale in preferences, applies the saved locale, and starts DatabaseExtractTask. The class gets LanguageRegistry from the old registry package. Elsewhere, LanguageRegistry now lives in app.language, and the analytics event method is logEvent: CentralizedActivity already calls logEvent with the same argument shape, and HtmlOpener calls it with a single argument. This class is out of step with both, so it probably no longer compiles.

The fix is a rename in two places: repoint the import and switch the call to logEvent. The category, action and label stay exactly as they are, so analytics data stays continuous. I will not add a compatibility alias on the tracker, since other callers are already moving over. RecipeDetailActivity now iterates LanguageRegistry.languages.values() as Language objects. Any use of the registry further down this file probably needs a look for that map-shaped API too. A test should confirm that selecting a language emits the same event and writes the same preferences.